Activity result codes such as 13007 in ReleaseTimeActivity are hard-coded numbers scattered across many activities. Callers must match them exactly in onActivityResult, so a typo or mismatch silently drops returned data. Sender and receiver should refer to one shared, named definition per result code instead.

Right now ReleaseTimeActivity finishes by putting mInfo under "release_info" and calling setResult with the literal 13007. The comment above it already warns that the caller must match this code. Other activities do the same with their own literals: 13003, 13002, 13005 and 13009 on the release pages, 10004, 10005 and 10009, and 601 and 602 on the profile pages. Nothing ties a sender's number to the number the receiving activity checks. A single wrong digit compiles fine and just means the result is ignored.

I'll move the codes into named constants in the existing ConstantUtil class under tools and import it here, using RELEASE_TIME_RESULT with the value 13007. I keep each number unchanged, so any caller still comparing against the raw literal keeps working. Those callers still need a look, and should be switched to the same constants. A test should check that each constant keeps its old value and that the release time screen still returns "release_info" under that code.